Calling generate twice on the same offering generator or assembly generator gives a different document the second time. Each call attaches the offering's feature tree again, or the assembly's selectors and included shareable entities again, to the same root, so the second document repeats them. Callers that generate, inspect, and generate again (for example after a change or for a preview) get duplicated content. Generating should give the same document every time for the same inputs, with each feature, selector and include written exactly once. The dev core integration tests should cover this.

Right now OfferingGenerator.generate turns fRootGroup into a fresh value provider and adds it to fRootProvider on every call. Its own comment says each call attaches another feature provider. AssemblyGenerator.generate runs addSelectors and addISEs every time, and they add providers under the same root provider again. Both generators therefore keep adding children, and super.generate writes out every child, so the second call repeats earlier output. The conversion happens inside generate on purpose, so that groups added through getRootFeatureGroup after construction still appear. That means I can't simply do the conversion once at construction.

I'll have each generator remember what it attached and take those providers off before attaching the new ones. SimpleValueProvider has addChild but no way to remove a child, so I'll add removeChild, which removes from fChildren. OfferingGenerator keeps the last feature provider in a field and removes it if it isn't null. AssemblyGenerator records each provider in a list while adding it, and at the start of generate removes everything in that list and clears it. The clearing happens after validateParameters, so a call that fails validation still leaves the root provider as it was. Rebuilding the root from nothing would also work, but it would throw away the info and other children that were set up at construction, so removing only what generate added is narrower. One thing to look at is that fChildren.remove depends on identity or equals, and that is fine here because I pass back the same instances.

The test runs in the laid-out Equinox through reflection. It builds an offering with identity and one REQUIRED_VISIBLE feature and checks that two generate calls return equal strings. It then builds an assembly with id, version, one selector and one included shareable entity and checks the same thing. Equal output pins down that the second call duplicates nothing and drops nothing that the first call wrote.